The tests install fake packages in two different ways. BackupJobsTest builds its own PackageInfo with a real temp APK, while the shared install helper points apps at a made-up "/data/app/…" path that does not exist on disk. Backup tests need a real file. Tests should set up packages one consistent way so they behave alike.

Right now the pkg helper in BackupJobsTest writes a temp ".apk" holding the package name. It fills in PackageInfo and ApplicationInfo by hand, with version "2.0", the label, the flags and source dirs pointing at that file, and installs it through the shadow package manager. TestSupport.install does nearly the same thing, but with a fixed "/data/app/<name>.apk" path that no code can read. I'll move the temp-file creation into TestSupport.install. It will now declare IOException. Then pkg can call install(p, label, "2.0", flags) and return a File built from publicSourceDir, and its signature and return value stay the same.

There are knock-on effects. ApkInfoTest asserts the literal "/data/app" path, so it must compare against info.applicationInfo.sourceDir instead. Callers such as AppListsTest and the update-check tests need throws clauses. install also sets targetSdkVersion 22, which pkg never did. That should be harmless for backups, but it is probably worth checking. The tests should still show that the backup copies the APK's bytes.